The Sparkplug B point descriptor, along with the discovery point, learn entry and device point folder components, declares slot flags as bare integers such as 1, 2, 3, 4 and 16. Anyone reading or reviewing these components has to decode the bits by hand to learn whether a slot is read-only, transient, hidden or async. These flags should be written so their meaning is obvious, and slot behaviour must stay exactly as it is.

In the point descriptor, currentValue is declared with flags = 1, both in the NiagaraProperty annotation and in the newProperty(1, new BStatusNumeric(), null) call. The 1 is the read-only bit, so users can see the last received value but not edit it. The other classes follow the same pattern: 3 means read-only plus transient, 2 means transient, 4 means hidden, and 16 means async for sendRebirth. Nothing is broken. The problem is readability, because these raw numbers can drift from what the author intended without anyone noticing.

I'll use the named constants from javax.baja.sys.Flags, here Flags.READONLY, and import that class. I'm not adding any new wrapper or local constants, because the framework already defines these names. The annotation and the generated newProperty call have to carry the same value, so I'll change both together. Otherwise the two would no longer match the next time the slotomatic output is regenerated. Each constant must equal the integer it replaces exactly. A test should check that currentValue's flags still equal 1 and that the folder's slots still report read-only and transient as before.